The list adapters have accumulated lint noise: view holders cast every findViewById result, the file list wraps the row name in a needless String.valueOf, and the selection listener's callback parameter is just called i. I want FileListAdapter and the two song adapters cleaned up so they read clearly and lint stays quiet, with no change in behaviour.

Today FileListAdapter binds the row title with nameText.setText(String.valueOf(name)). The name is probably already a String, so the wrapping adds nothing. The one case where it matters is a null name: String.valueOf would show the literal text "null", while passing the value straight through would probably leave the row blank. I still need to check where name comes from before I rely on that. The listener method onItemSelected(int i) gets a clearer parameter name, position. Because Java ignores parameter names, implementers keep compiling unchanged.

The FileViewHolder constructor casts each view it looks up to ImageView, TextView, LottieAnimationView or LinearLayout. The generic findViewById infers the type from the field, so those casts are redundant, provided the project compiles against SDK 26 or newer. I'm applying the same cleanup to the view holders in LocalSongAdapter and RemoteSongAdapter so the three adapters stay consistent. A test should check that each holder still binds its views, so a wrong layout id would still fail at runtime, and that a row's visible name is unchanged.